The five-star score row in the bottom comment box behaves identically everywhere it appears: tapping a star lights it and the stars before it, greys the rest, and records a score from 1 to 5. Today that logic is copied inline into four screens: the comment list, the second-level comment screen, and the image and video moment details. Any fix or tweak has to be repeated four times, and the copies can drift apart. We want one shared implementation that every comment box uses, with no change in what users see.

Each of the four activities builds the same local array of iv_star1 through iv_star5. For each star it sets a click listener that assigns mScore, then loops over all five and sets ic_star_light when the index is below the tapped score and ic_star_gray otherwise. The block only runs when getCanScore() is 1, after ll_score is made visible. The only real differences between the copies are the name of the dialog view variable and the mScore field they write to. I'll move the star binding into a static helper in common.util. It takes the dialog view and a small callback that receives the score. Each activity then writes its own mScore through a lambda. I'd rather use a callback than have the helper return a value or reach into activity state, because the score only exists once the user taps.

The canScore check and the visibility change stay in each activity, since those conditions differ slightly. For example, the second-level comment screen also null-checks mArticleInfo. The helper repaints the stars before it calls the callback, where the old code set mScore first. Nothing reads the score in between, so that ordering is harmless. The ImageView import becomes unused in all four activities and should go. A test should check that tapping star k lights stars 1..k, greys the rest, and reports k. It should also check that tapping a lower star after a higher one greys the higher stars again.